CallbackTask's run method is cluttered with local variables that are assigned and never read: a copy of LogTransport.logger, a snapshot of LogSourceFlag.instance taken before the lazy-creation block, the LogLevels level, and RegistrationClient.lock. The pause-ad branch also routes the JsBridge context through an extra Object variable before casting. This noise makes the dispatch harder to read and review, and it keeps an otherwise unneeded import. The method should read cleanly, with every branch behaving exactly as it does today.

The run method switches on a kind. Several branches read static fields into locals that nothing uses afterwards. The performance-config branch stores LogTransport.logger in transportLogger, LogSourceFlag.instance in currentFlag, and LogLevels.level in logLevel. The RegistrationClient branch stores RegistrationClient.lock in lock before calling refresh(false). In case 0, container.context goes into osContext and is then cast to MainActivity. The flag actually used comes from the synchronized lazy-creation block, so the early currentFlag snapshot only misleads anyone reading it.

I'll drop the dead locals and cast container.context directly. Once logLevel is gone, the perflog.LogLevels import becomes unused, so it goes as well. One thing needs a look before I delete the static reads. Touching LogTransport, LogLevels or RegistrationClient can force class initialization at that point. If any of those classes has side effects in its static initializer that later code relies on, removing the read could move when they run. The lock-guarded LogSourceFlag creation and refresh(false) probably trigger whatever RegistrationClient and LogSourceFlag need anyway, but LogTransport and LogLevels deserve a quick check. The direct cast keeps the same failure mode: a JsBridge whose context is not a MainActivity still fails at the cast, as the comment says. AdResumeTask has the same osContext pattern, so I'll inline it there too for consistency.

Tests should pin down that behaviour is unchanged. Kind 0 should hide the ad view and throw on a non-MainActivity context. The config branch should still end up with a single shared LogSourceFlag under concurrent runs. The RegistrationClient path should still call refresh(false).